The text-sizing loop in `TextBitmapView.getUniversalBitmap` computes a text height value that is never read. Related views carry similar leftover locals and misleading names. This clutters the code and triggers unused-variable warnings. The dead code should go without changing the sizing or drawing behaviour.

In `getUniversalBitmap`, the loop shrinks the paints from the truncated `textSize` until the text fits the width minus padding, stopping at size 5. On every pass it reads `realTextBounds` into `realTextWidth` and `realTextHeight`, and takes ascent and descent from `textPaint`. Only the width seems to matter for the fit, and vertical placement probably uses the ascent and descent. `realTextHeight` is assigned but never read, so I'm dropping it from both the declaration and the loop body and keeping `realTextWidth` and the font metrics untouched.

`PriceView` has the same loop with the same dead variable. There are other leftovers too: `bgRect` in `ProgressBarView`, and `labelWith`/`labelHeight` in `RadarChartView`. In `CategoryChart` and `RadarChartView`, label strings are named `score`/`scores`, so I'll rename them `label`/`labelLines`. Since this is pure cleanup, a test only needs to confirm the rendered bitmaps and chosen text sizes stay identical.